The looping tag stack misbehaves in two ways. After a card is removed, every later layout pass restarts the shift-up animation, not just the next one. If the view gets laid out before any children exist, the stack is never laid out once cards are added. A card released after a drag also gets wrong bounds, so it renders distorted or at the wrong place before sliding away. All three should be fixed so cards animate cleanly.

In onLayout, the isLayout flag gates a one-time layout of the stack. Today it is cleared unconditionally on the first pass. If that pass happens while there are no children, nothing gets positioned, and later passes return early. I'll set isLayout to getChildCount()==0, so an empty first pass leaves layout enabled. In the skipped branch, isRemoveLayout is checked but never reset, so restartLayout runs on every subsequent pass, for example any requestLayout during dragging. Clearing isRemoveLayout before calling restartLayout limits it to a single pass. I'm keeping the flag approach rather than restructuring onLayout, because other code probably relies on these flags. Whoever sets isRemoveLayout still needs a look to confirm it is set once per removal.

In the drag-release path, topView.layout gets a left of ±width but always a right of width. Dragged left, that gives width 2×width. Dragged right, it gives zero width. The right edge must follow the left: 0 when going left, 2×width when going right, so the card keeps its measured size fully off to the side.

Tests should check three things: a card swiped either way keeps its measured width, restartLayout fires exactly once after a removal, and children added after an empty layout pass are positioned.